The hand-written ObjectBox meta classes (User_, UserAuthority_, Role_, Track_ and the others) each open with a wordy three-line Javadoc, and the relation fields carry one-line comments that only restate the declaration. Trim this boilerplate to one short, uniform class comment per meta class, so the files stay compact and read like generated output.

Each meta class starts with the same three-line Javadoc: meta information of the entity for ObjectBox, the entity and property ids of the store model, written by hand in the form the annotation processor generates. It is repeated in every file, and it is longer than needed. In User_ and UserAuthority_, each RelationInfo field also has a Javadoc line such as "To-one relation authentication to UserAuthentication". That only repeats what the field's name, type and constructor arguments already say. For the to-many relations, the comment also notes the standalone relation number, 1 or 2, which is already the last constructor argument.

I'll replace each class header with a single line, "ObjectBox meta information of {@link X} (ids of the store model), in the generated form." I keep the {@link} so Javadoc still points to the entity. I'll drop the relation comments. Nothing executable changes, since properties, ids and RelationInfo arguments stay exactly as they are, so no test is needed beyond checking that the build and Javadoc still pass. Every other meta class in the model should get the same wording, so that no class keeps the old header.